Editing an AI meal summary that was opened from the food score screen is broken when no food-score details have been loaded yet (for example, the score state is empty with no data). Pressing save shows the loading state and then stops: the edited amounts are never written back to the day's log. Saving should behave the same whatever the summary's source and whatever food-score data is present. If a user changes a dish from 100 g to 150 g, the logged entry should be updated to match. A regression test should guard this.

When `saveAiSummaryChanges` runs for a summary whose `AiSummaryState` source is `AiSummarySource.FOOD_SCORE`, it dispatches ShowLoading. After that it probably reaches for food-score metadata in the loaded `CalorieTrackerState`, and that metadata is missing when `FoodScoreState` holds no details and a `NoData` status. The call throws at that point. So the user sees a loading state, no `CalorieAction.DishLog.Patch` is dispatched, and the edit is silently dropped. I still need to confirm exactly which read fails in the handler. The likely shape is a non-null assumption tied to the food-score source.

The fix belongs in the handler. The food-score details are at most context for the food-score flow, such as analytics or a later refresh. The patch itself needs only the edited dishes and the matching log entries. I can see two alternatives. One is to bail out early when the details are absent, but that still loses the user's change. The other is to wrap the call and swallow the exception, but that hides the problem and still never patches. The right behaviour is to treat the metadata as optional and always build and dispatch the patch. Any food-score-specific follow-up should run only when the data actually exists.

The case to pin down is concrete. There is one dish, "Rice", with log id "log-1" and dish id 3, logged at 100 g and 200 kcal for lunch. The summary's original and edited lists both contain it, and it is saved with the amount changed to 150 g. The expected update keeps the entry and scales `amountConsumed` proportionally to 300 kcal. It is sent as `PatchDishesRequest(updateDishes = ...)` with `LogFoodSource.AI_SUMMARY_UPDATE_ALL`. Using a summary source of FOOD_SCORE together with `FoodScoreState(null, FoodScoreState.Status.NoData)` is exactly the combination that used to throw. I should also check that the loading indicator is cleared on this path, though the test only asserts the patch.

Writing a second test needs the full `BraleRoActionHandler` constructor, and that constructor has a long list of use cases, analytics, clock and navigator wiring. Copying it would be noisy, so I'll extract a private `handler(dispatcher, repository)` helper. It will build the recorded-and-dropped analytics and the time-provider proxy internally. The existing barcode-hint test then calls the helper and keeps its own database-backed repository and assertions unchanged.

For the new test I'll pass `unused()` as the repository. Saving should only dispatch a patch action for the middleware to carry out, so any direct repository call during this path would fail loudly. That also documents that the handler doesn't fetch food-score details as a side effect of saving. The test collects every dispatched action through an unconfined, undispatched collector. It asserts that the last action equals the expected `CalorieAction.DishLog.Patch`. Asserting only the last action leaves room for ShowLoading or other preliminary actions without making the test brittle about them. The collector is cancelled at the end so the coroutine doesn't leak past `runBlocking`.

The new test needs the extra domain and redux imports: the state types, mealtype, units, cuisine, dish type, weight and calories, and `LocalDate`. Beyond this test file, the handler change itself has to land. Sibling tests, such as the food score middleware test, are being reshaped along the same lines with shared builders, which keeps the suites consistent.